If ParentAndChildMenuView is detached from its window and then attached again, it stops getting EventBus events. It unregisters on detach and only registers once, when it is constructed. The view should go on reacting to events every time it is back on screen.

Today the constructor registers the view with EventBus.getDefault(), and onDetachedFromWindow unregisters it. A view can be detached and re-attached without being rebuilt, for example in a recycled or reused container, or when it is removed and added back to the hierarchy. After that it is attached but no longer subscribed, so whatever its event handlers refresh goes stale.

I could move registration out of the constructor and only into an onAttachedToWindow override. I'd rather keep the constructor call and add the override, guarded by isRegistered(this). The first attach then does nothing extra, and a second register can't throw for a duplicate subscriber. I'll update the constructor comment to say registration also happens on re-attach. A test should attach, detach and re-attach the view, post an event, and check the handler fires exactly once.